The application class exposes its shared context and main-thread handler through single-letter static accessors whose purpose is unclear at every call site, including the push service's heartbeat code. They should have self-describing names, with every caller updated, so the code is readable and maintainable.

In NewPushService, the application context comes from TCameraApplication.c() in three places. One builds the PendingIntent broadcast for the "com.meltavex.android.RESIDENT_HEART" action that is scheduled with setRepeating on ELAPSED_REALTIME_WAKEUP. Another builds the matching PendingIntent that cancelHeartbeat hands to alarmManager.cancel. cancelHeartbeat also lazily obtains the AlarmManager through the same accessor. The call is correct, but the name says nothing about what it returns. I am renaming c() to getContext() and, in other files, a() to getHandler(). Call sites only need the new name, with no change in behaviour.

I am not keeping c() as an alias. That would leave two names for the same thing. Every caller across the project has to move, and I still need to check for any remaining uses and for comments that mention the old name, such as the one in Stamp. The cancel path only works if its PendingIntent matches the scheduled one: same context, request code 0, action and flags 0. The rename leaves all of that identical. A build plus a check that scheduling and then cancelling the heartbeat leaves no alarm behind would pin this down.